The history "more" dialog still uses the old dialog base-class hooks and the old app-context accessor, while the other dialogs and utilities are moving to the shared architecture base and `AppContext`. It should build against the new API and keep its layout, bottom-in animation, sizing and copy-id behaviour.

`HistoryMoreDialog` overrides `getLayoutResId()` for `main_dialog_history_more` and `getThemeResId()` for `MSDialogStyle_NoShadow_Anim_BottomIn`. It gets the clipboard through `AppContext.getApplication()`. The project is settling on one dialog base whose hooks are `getLayoutId()`, `styleRes()` and `setDialogSize(IntArray)`, and on `AppContext.getContext()` from the architecture module. ScoreDialog, SingleDialog, ShareDialog and PaymentDialog are being renamed the same way. Once `BaseDialogFragment` exposes the new names, the old overrides no longer override anything and the file stops compiling.

So I rename the two overrides and keep their return values. `setDialogSize` already has the right name and stays as it is. I switch the clipboard lookup to `AppContext.getContext()`, which is probably still the application context, so it gives the same system service. Only the raw id still goes into the clip, not the label text. A test should check three things: the dialog inflates the same layout, it uses the bottom-in style, and copy puts exactly the id on the clipboard.